The dialog tests check titles, visibility and click callbacks, but nothing checks how wide the dialogs are drawn. A two-button dialog or the cloud review dialog could shrink to a narrow strip and every test would still pass. I want the tests to fail when these dialogs render narrower than 300dp.

Right now DialogsTest's open() helper opens a dialog with show() followed by idle(). It then reads text and visibility through small helpers like textOf and shown. None of those look at the window's size, so a width regression in a layout or window setup goes unnoticed. I'll add one more small extension helper next to the others. It asserts that window!!.decorView.width is at least DisplayUtils.dp2px(activity, 300f). Measuring the decor view after the dialog is shown tests what actually gets laid out, not what the XML says.

I'm setting a minimum rather than an exact width on purpose. The real width depends on the test device's screen, so exact equality would be fragile. I'll call the helper in the two-button test right after open(). In the cloud review test I'll call it before the first tap. The cloud() factory probably shows the dialog already, but that still needs a check, because otherwise the decor view may not be laid out yet.